When a screen built from several FormEditText fields is recreated, for example on rotating the login screen after typing an email and password, every field comes back showing the same text: the last field's. Users lose what they typed and see wrong values. Each field should keep its own text across recreation.

FormEditText is a RelativeLayout that inflates an inner EditText and adds it with addView. That inner view has the same id in every FormEditText. Android's default save walks the view tree and stores each child's state in one flat SparseArray keyed by view id. So every inner field writes to the same slot, the last one wins, and on restore every field reads that value back. I could give each inner EditText a generated id, but that would break any code that finds the inner field by its layout id. It is simpler to override dispatchSaveInstanceState so the children save into a private SparseArray. I then wrap that array in a Bundle stored under this FormEditText's own id. dispatchRestoreInstanceState unwraps it the same way, and only if the entry is a Bundle, so missing or foreign state is ignored. This depends on each FormEditText having a distinct id, which I think the layouts already give them, though I should check. The login test should type into both fields, recreate the activity, and assert that the email field still holds its own text.